When a video is paused during a search, the analytics event should record the current search session id and search type, each under its own parameter key. Today those values are not reliably present or distinct, so paused events can't be tied back to the search that led to them. Session and type should appear separately from the network flag.

The string table has no entries for indices 68 and 69, so both fall to the default and return an empty string. Any parameter VideoEventLogger stores under those keys probably lands under the same "" key. The session id and search type then overwrite each other, and may also clash with whatever network flag shares that empty key. The fix is to give the two indices real names, "search_session_id" and "search_type", in $const$string. Renaming keys at the call sites would not help, because the logger reads every key from the table. Other gaps in the table, such as the save-mechanism and menu-flag names, get filled the same way.

The test should take the VideoEventLogger from the application ServiceLocator and reach the SearchSessionProvider through the logger's own injector, so both use the same instance. It sets sessionId to "s-7" and searchType to BannerTypeConstants.SECOND, calls logPausedEvent with three null arguments among its eight, and checks the last logged event. That event should hold "s-7" under the session key and "search_typeahead_sid" under the type key. The provider is a shared singleton, so the test clears both fields in a finally block to keep them from leaking into other tests.